Some method names in the navigation and menu code say the opposite of what the methods do, and that is causing misreadings. The `post` method on the xlet host does not post anything: it cancels a listener's pending timer. `resetPlayer` on the screen navigator only steps and flushes the renderer. Callers also repeat casts of the navigator to `AppXlet` or `ScreenNavigator` that add nothing. Please give these operations names that describe what they do, and remove the needless casts, without changing behaviour.

In the menu controller, closing the menu, resetting pages and the hide branch of the timeout handler all call `((AppXlet) navigator).post(this)`. `AppXlet.post` just calls `eventQueue.cancel(listener)`, so each of these calls stops the 30-second home-button timer. Someone reading it would think the listener gets re-queued. In the same way, `ScreenNavigator.resetPlayer` does only `renderer.step(0)` and `flush()`. That is a redraw, not a player reset, yet `StartupLogicXlet` and `RemoteKeyHandler` call it as if it reset playback.

I'm renaming `post` to `cancel` and `resetPlayer` to `redraw`, and updating every caller. That includes the menu controller, `StartupLogicXlet` and `RemoteKeyHandler`. The casts also have to go. `ScreenNavigator` extends `AppXlet`, and this file already reaches `navigator.clearPage()` and `navigator.popupOverlay` without a cast. So the declared type of `navigator` probably already exposes both the page methods and `postDelayed`, which makes the casts pure noise. I'll confirm that for `startup` and `sequence` too. Dropping the `(NavItem) null` cast in `PlayState` is only safe if `setParent` has no overload that would make a bare `null` ambiguous, so that needs a check. The Javadoc on `resetPages` should say it cancels the timer, not that it posts.

Behaviour must not change. Each call site ends up calling the same underlying method, just under a clearer name. Cancelling a listener that has no pending schedule is a case worth checking in the event queue, but it behaves the same as before. A test should confirm three things: `showHomePage` schedules the 30-second callback; `closeMenu` and `resetPages` remove it so `onExpired` never fires; and `redraw` still steps the renderer to 0 and flushes it.